Several arena management screens act on stale state. Once the hub and settings tabs are open, storing an arena and announcing the update leaves the hub showing the create button and its buttons and settings rows acting as if no arena exists. An update for an arena without a logo should leave the logo alone. Recycled rows keep old looks: a hidden divider in the arena list, a chosen mark in the facility grid. Editing an arena should drop facility codes the app does not know. Other flows need checks too: keyboard picking in the arena list, map touches after choosing a place, and a manager's number cut short after its lookup. Every screen should show and act on current data.

Today ManagerFragment reads the arena once in init and passes it to each listener it builds there, such as the ones on btnAreanManager and btnLeague. Its onEventMainThread for ArenaUpdateEvent only sets textView and the field stats. So if the hub opens with no arena and one is stored later, the create button stays visible and the listeners still hold null. SettingFragment has the same cause in a different form. It keeps a final arena from init, and the click listeners on accountDropdown, arenaDropdown and managerDropdown test that copy for null. After an update they still show the arena_not_exists toast.

For the hub, the simplest fix is for the event handler to call init again. Init already decides between the create button and the arena view and builds listeners around the arena it reads. Adding a separate refresh path would duplicate that logic. For settings, rebuilding everything is more than needed. Making each click read PreferencesUtils.getArena() when it fires is enough, and the labels are still refreshed by the handler. That handler reads arena.name without a null check, so an arena must already be stored when the event arrives. It also passes arena.logo straight to Picasso. I will load the logo only when TextUtils.isEmpty says it is not empty, and otherwise leave the image as it is, which is what init does.

The rest is about recycled views and stale input. ArenaAdapter hides dividerView on the last row but never shows it again, so a recycled view keeps it hidden. Setting it back to VISIBLE in every other case fixes that. The facility grid probably has the same kind of fault: a view recycled from a chosen facility still looks chosen, so a click on it does not add the new facility. I still need to look at that adapter. In the edit form, stored facilities can include codes the grid does not know, like "99", and those should be dropped on save. For the map, I want a touch after a place is chosen to leave the chosen location as it is. How the map handles touches there still needs a look. In ManagerActivity's add dialog, a lookup can be answered for a full number after the user has already shortened it with a backspace. The dialog must not accept that answer for the shorter text, whether it arrives before or after the edit.

The arena picker has a footer for adding an arena. Moving down with the keyboard past the last arena and pressing center should still pick an arena and finish the screen, not land on the footer. Whether the footer is focusable there still needs checking.

For edge cases, I need to remember that the settings handler still expects a stored arena. The tests cover both orders of the lookup answer and the backspace, and a grid view reused from a chosen cell for one that is not chosen.

The tests should pin all of this down. The hub test opens the activity at tab 3, then moves to tab 2, so both fragments exist before the arena is stored and the event is posted. It then checks that the create button is gone, that the arena manager opens, and that the settings row opens ArenaActivity. The facilities test expects [1, 3, 5]. The edit test starts with facilities "1" and "99", expects [1], and sends a map tap after choosing a place. The picker test sends two downs and a center, then waits for finish. The manager test expects the mobile hint toast after each shortened lookup.